The home group view holder's sub-info row (delivery tag text, delivery fee, count info) still calls toCharSequence with per-call styling flags and reaches the item model through an extra holder.item hop. Align it with the rest of the home list: use the simple toCharSequence(context) form and the holder's itemVM directly.

BindSubInfo now fetches the model through holder.item.itemVM. It builds three texts from the delivery tag's textDisplays, deliveryFeeDisplays and countInfoDisplays, each with toCharSequence(holder.context, isThrough = true). The other home binders are moving to toCharSequence(context) with no flags, among them the header, price and coupon binders. The header binder already reads holder.itemVM, and PriceBindLambda moves to it too. Keeping isThrough here would leave this binder the odd one out, and probably tied to a signature that is going away. So I read the model from holder.itemVM and drop isThrough on all three calls. The icon URL logic stays as is, and so does the visibility rule where any non-empty text shows clSubInfo and an icon URL alone does not.

One thing I still need to check is whether isThrough = true added a strike-through to these sub-info texts. PriceInfoBinder sets STRIKE_THRU_TEXT_FLAG on its views directly, but nothing here does, so the sub-info look may change. A test should pin down that the three texts still render with their content and that clSubInfo visibility still follows the three texts.